Submitting a redeem request has a side effect on the redeem screen: the task replaces the screen's `userRef` with the database root just to make its write. Other code on that screen relies on `userRef` pointing at the node it was set to. The request should write its combined update without touching that field. The written paths, values and success or failure toasts must stay exactly as they are.

Right now the redeem request task builds one map for `updateChildren`. It holds the user's Coins, Redeemed_Coins and Redeemed_Rate under "User Details/<userId>/", plus the whole request under "Redeem Request/<userId>". To send it, the task assigns `FirebaseDatabase.getInstance().getReference()` to `redeem.userRef` and calls `updateChildren` on that field. The write only needs the root for this one call. Storing the root in the activity's field throws away whatever reference the screen last put there, which is the user node or the App_Details node set by `RedeemDetailsListener`. Anything that later reads `redeem.userRef` probably expects one of those, not the root, and that code still needs a look. The fix is to call `updateChildren` straight on a fresh root reference held only for the call. I am not adding another field, because the activity gains nothing from keeping it.

While I'm here, I'll pull the repeated "User Details/" + userId + "/" prefix into a local `userPath`. I have to keep the trailing slash so each key comes out exactly as before. The single multi-path write must also stay intact, so the coins only move together with the request. A test should check three things. After a submit, `redeem.userRef` is still the same object it was before. The update map has the same four keys and values. The callback still shows the success toast when the error is null and the failure toast otherwise.